In several list fragments, the first-use tip popup is shown while the fragment's view is still being set up. At that point the anchor may not be attached or laid out yet, so the tip can crash, appear in the wrong place, or not appear. It should drop down reliably below its anchor once the view is ready.

Today, in SentenceListFragment, the tip popup's background drawable and animation style are set, and then showAsDropDown(relyView) is called right away. If relyView has no window token yet, or has not been measured, the PopupWindow call can throw a BadTokenException or place the popup wrongly. The same direct call sits in WritFragment, PkFragment, InterestingFragment, ChineseCultureFragment, MustReciteFragment and other fragments, so I want one shared fix rather than each fragment working around it alone.

I'll make a small Runnable that holds the popup and its anchor and calls showAsDropDown when it runs. Each fragment posts it to its anchor view, which queues the show until the view is attached and has gone through layout. The popup configuration stays as it is. I still need to check whether the runnable should skip showing if the fragment is detached or the anchor has no window token by the time it runs. A test should pin down that the tip shows without a crash on first entry and that it sits below the anchor.